The weather binders and the home tab tests reach into HomeDetailFragment through static helpers with names like access$getBinding$p and access$getPosition$p. The dollar signs make these names hard to read, search for and type. Every caller has to repeat them: the current-weather, alert and hourly binders, and the tests that check bindings, the view model, and the trend and list fragments. I want these helpers to have plain getter-style names so the callers read naturally. Nothing the screen does should change: the same views get filled, and only the current page posts its sky condition.

Today CurrentWeatherBinder takes a RecentWeather value and fills the home page. Each time it needs the fragment's binding it calls HomeDetailFragment.access$getBinding$p(this.fragment). It also compares WeatherMainFragment.getCurrentPage() with HomeDetailFragment.access$getPosition$p(this.fragment) to decide whether to post a SkyconInfo. Through the binding it sets content visible and fills the temperature, weather description, wind, publish time, air quality text and drawable, and the today and tomorrow temperatures, icons and descriptions. The logic itself is fine. The problem is only the accessor names, which are long, full of dollar signs, and unclear about what they return.

The same naming shows up elsewhere. AlertViewsUpdater uses the binding accessor to show or hide alertContainer and to drive viewFlipper. HourlyForecastBinder uses it to clear and refill content24h. HomeTabTest goes through it as well, and also through matching accessors for the view model, the trend fragment and the list fragment. I want a single consistent naming: getBinding, getPosition, getViewModel, getTrendFragment and getListFragment. Each stays a static method that takes the fragment as its argument.

Another option is to turn these into instance methods, or to hand the binding straight to each binder when it is built. Either one would change how the binders are constructed and how the tests get their handles, which is a much larger edit for no change in behaviour. Keeping the static shape means every call site changes only the method name, and the argument, return type and what comes back stay the same. I still need to check that HomeDetailFragment has no instance method with the same names and a clashing signature before I settle on them.

The behaviour has to stay exactly as it is. The visibility call comes first, then the current-page check, then the field updates in the same order. The publish-text formatting and its single-placeholder note stay in place. In AlertViewsUpdater, an empty list still hides the container and stops flipping, and a single alert still stops flipping. In HourlyForecastBinder, the rows are still cleared before they are rebuilt. The test helper loaded still treats a null binding as not loaded, so getBinding has to keep returning whatever the old accessor returned, null included, and must not start throwing.

Beyond the three binders and HomeTabTest, other callers probably use the old names too, and possibly other tests. HomeDetailFragment itself has to define the renamed methods. I will search the whole project for "access$get" on HomeDetailFragment and update every hit, so no caller is left pointing at a name that no longer exists and the build stays clean.

For tests, the existing HomeTabTest cases already cover the paths these accessors serve. Once the names are switched they should pin down several things: tempNumber and the other fields get filled, the alert container's visibility and viewFlipper's child count match the alert list, content24h has children, the trend fragment is added, and the list fragment starts hidden. The tianhe check, where bgView2's background matches the skycon from getViewModel, ties the position and view-model accessors to visible behaviour. Those assertions should pass unchanged, and that is how I know the rename kept behaviour intact.